Every test that checks a failed server request repeats the same pair of checks: the error toast appears, then the progress dialog closes. CompanyTest and LinesTest also duplicate a whole "pull up with the server down, bring it back, propose lines again" sequence. This repetition makes the tests noisy and easy to get out of step. It should live in one place in the shared test base.

At the moment ServerTestBase offers progressClosed(), which only waits for the latest ShadowDialog to stop showing. Each caller writes toastShows("访问服务器发生点小问题") && progressClosed() itself. That happens in CompanyTest, LinesTest, CommentsTest and BookingTest. The toast text is copied each time, so a change to the message means editing every test. I want to replace progressClosed with requestFailedAndClosed(). It checks the toast first and then idles until the dialog closes, and the short-circuit order stays the same as before. No caller uses progressClosed on its own, so I can remove it instead of keeping both.

The paging tests in CompanyTest and LinesTest repeat a longer block: stop the server, pull up on the list, assert the failure, start the server, and propose a numbered run of lines. The only differences are the list, the name prefix ("新线" against "起") and the count (8 against 10). I'll move this into an instance method, failPullUp(list, name, lines), since propose and startServer live on the base. The lines are numbered from 1 up to lines inclusive, as before. The next pull and the row-count assertion stay in each test, because the expected counts differ between them.